The view-binding classes look up child views by raw numeric resource ids, such as 2131298252, rather than by name. Those numbers are unreadable and tie the code to one particular id assignment. If resources are renumbered, lookups can fail or find the wrong view. Lookups should refer to views by their symbolic resource names so the bindings stay correct and readable.

In ActivityDiagnosisEditBinding's bind, each child lookup sets `id` to a hard-coded integer and calls ViewBindings.findChildViewById. A null result breaks out of the `missingId` block with `id` still holding the failing value, and the code after the block probably uses that value to report the view by resource name. Because the integers are literals, nothing ties them to the layout. A resource rebuild that shifts the numbering would quietly point each lookup at a different view or at nothing. The typed locals, such as ClearEditText for editText, would then throw ClassCastException if the view found there were of another class. I'm replacing each literal with the matching R.id constant: addView, editView, recyclerView, searchLayout, searchRecyclerView and tipView. I'm leaving the control flow and the local variable names untouched, even where they read oddly next to their ids, like btnCancel on addView.

The same literals appear across many other binding classes and in ReplyPopup's findViewById. 2131298252 is recyclerView everywhere, and 2131298388 is searchLayout in two places. Those sites need the same change so every lookup goes through R. I need to confirm that each class can see the right R class. A test should inflate each layout and bind it without an exception. It should also check that a missing view still yields the error naming the expected resource.